Java helper classes need to read and update some state in SearchTimeshiftActivity: the query text view, the typed query buffer, and the current stream id, name and icon. Right now they cannot, because these members are private to the Kotlin class. They should be reachable as plain fields from Java.

Today SearchTimeshiftActivity keeps txtQuery as a private lateinit var, query as a private StringBuilder val, and streamId, streamName and streamIcon as private String vars that default to "". Java code elsewhere in the project probably needs to read or update these, for example listeners for keyboard or result clicks. Other files in the same change do the same kind of thing, marking fields in SerieInfoActivity, TimeShiftActivity and Home with @JvmField so Java can use them as fields.

I will keep each Kotlin type and initial value unchanged and only alter visibility. query and the three stream strings get @JvmField, so Java sees real public fields and not getters. txtQuery is a lateinit property, and its backing field is already exposed once the property is public, so dropping private is enough there. An @JvmField on it would not compile, since Kotlin rejects @JvmField on a lateinit property. Because query is a val, Java can change what the builder holds but cannot replace the builder, and that is what the caller needs. I still need to check that the Java callers reference these exact field names. I also need to check that none of them touch txtQuery before onCreate assigns it.